The deck code still relies on bare numbers and needless syntax. The focus checks compare Rank.focusType against raw 0 and 2, so a reader cannot tell which focus kinds they mean. There are also redundant casts, parentheses around literals and "lev + 0" arguments. Other classes in the project are moving their magic numbers to named constants. I'd like the deck focus handling to use the same named focus kinds, with the noise removed, so the file reads clearly. Game behaviour must not change at all: hp scaling, the death animation, the hp bar and focus clearing should all work as they do today.

Right now, clearSelected resets Rank.focusType to 0 when this deck holds focus. isFocus treats the deck as focused when focusType equals 2 and Rank.focus equals index. Those two numbers are the only hint that 0 means "nothing focused" and 2 means "a deck is focused". The same cleanup is going on elsewhere: Engine's state switches now use named GCanvas states, and UI's dragWindow slots use names. So I'll switch these comparisons to Rank's named focus types. The values must stay exactly 0 and 2, because other code that sets or reads focusType probably still depends on them. Before relying on the constants I'll check their values in Rank.

The rest is purely cosmetic. The (short) cast around the deckHp conditional can go if Rank.deckHp is a short. In that case the conditional is already short, since 100 is a constant that fits in a short, so I'll check the field's type first. The parentheses around 84 in the death-sprite call add nothing, and neither does "lev + 0" in drawHpLine. None of these affect the result. hp is still Engine.deck[type].hp times rankDeckHp over 100, so a 500 base at 150 still gives 750. The sprite frame still advances 84 pixels per motion step, and the bar width is still hp*38/hpMax. I'm not going to change any arithmetic or draw order along the way.

Nothing else in this file needs to change. Any other place that compares focusType against 2 or 0 should probably get the same treatment, but I'll treat that as a separate look. A test should pin down the unchanged behaviour. A deck at index i reports focus only when focusType is the deck kind and focus equals i. clearSelected resets focus to -1 and focusType to the null kind, and only when this deck was focused. Hp scaling with deckHp at or below 0 should fall back to 100 percent.